When a download finishes in the update screen, the download button stays disabled, so the user cannot tap it to install the apk even though it is fully downloaded. The button should become tappable again once progress reaches 100, so installation can start.

Right now onDownloadProgress disables the DownloadProgressButton whenever it is enabled, for every progress report, including the final one. When progress is 100 or more, apkExists is set to true and the progress text is set to 100. The comment there says this is what makes the next click install instead of download, but the button is still disabled, so that click can never happen. Nothing in this method re-enables it, and other code probably does not either; that still needs a look.

I limit the disabling to progress below 100 and explicitly enable the button in the progress >= 100 branch. Just not disabling at 100 would not be enough, since the earlier reports already disabled it. The check on state != 1 is unchanged. A test should report intermediate values and confirm the button is disabled, then report 100 and confirm it is enabled with apkExists true. It should also confirm that a repeated 100 report leaves it enabled.